The EGL10 wrapper misreports and misconfigures itself in several ways. When only an ES 2 context can be made, the reported GL version is left at EGL's major version instead of 2. The constructor that takes a shared context and flags carries on silently when initialization fails. The flags-only constructor ignores the flags it is given when choosing a config. The config chooser can return a poorly matched config. Callers need an accurate GL version, an immediate failure when EGL cannot be set up, and the closest config to the requested attributes.

Right now init sets mGlVersion from version[0], the EGL major version returned at display initialization. Only a successful ES 3 context overwrites it, so on the ES 2 fallback inside init, and in the flags-only constructor that builds an ES 2 context inline, the field keeps that EGL number. I will set mGlVersion to 2 right after each ES 2 context is confirmed non-null, and reword the comment so it describes both outcomes. The shared-context constructor calls init() and discards the negative error code, which leaves the object half-built with a null display or context that fails later somewhere unrelated. I will check the return value and throw a RuntimeException carrying the code, which matches the exceptions the flags-only constructor already throws.

The flags-only constructor passes mInitFlags to chooseConfig without ever assigning the flags argument to it, so it uses whatever value the field already has. Assigning mInitFlags = flags just before the call fixes that. In MTEGLConfigChooser, confs is filled straight from EGL's config list and then searched by halving against a candidate ConfigValue built from the requested attributes. A search like that only means something on an ordered array, so I will sort confs with Arrays.sort first, which relies on ConfigValue's compareTo. ConfigValue probably already implements Comparable, since compareTo exists, but that needs a look. The final step also moves found one position forward every time it is not on the last entry, even when the entry it stopped on already compares equal to or above the candidate. I will step forward only when confs[found].compareTo(candidate) < 0, and keep the last-entry guard so found stays inside 0..numConfig-1.

Edge cases to cover are numConfig of 1, a candidate that ranks above every config, and an exact match. Tests should check that mGlVersion is 2 on both ES 2 paths and that the shared-context constructor throws when init fails. They should also check that the chooser returns the same config regardless of the order EGL reports configs in.